UserFragment tints its scan icon white through the standalone DrawableTinter helper. Drawable tinting is moving into a shared drawable utility, so DrawableTinter is going away. UserFragment needs to use the shared helper so it keeps compiling. The white scan icon must look exactly the same on the transparent top bar.

Today UserFragment builds mIViewScan in code. It loads R.drawable.ic_scan and passes it to DrawableTinter.tint with Color.rgb(255, 255, 255), so the icon stays visible on the top bar that afterInit leaves transparent. The tinting is being consolidated into DrawableUtil, which exposes tintDrawable. Once DrawableTinter is gone, both the import and the call site here will fail to compile. I'll point both at DrawableUtil.tintDrawable and pass the same drawable and color.

I'm not adding a local wrapper or keeping DrawableTinter as a thin alias, because that would leave two names for the same job. I still need to check that tintDrawable takes the same argument order (drawable, then color int). I also need to check whether it mutates or wraps the drawable the way tint did, so the shared ic_scan resource isn't tinted elsewhere. Everything else stays as it is, including the setId(R.id.mIViewScan) line the generated binder relies on. Any other callers of DrawableTinter probably need the same switch. A check should confirm the scan icon still renders white and still opens the capture activity.